The update and delete calls on the assortment client, and the matching calls on other resource clients, ignore the HTTP status, so a failed PATCH or DELETE returns normally. Callers cannot tell that nothing was changed. These calls should fail on any non-2xx status and carry the status and the response body.

Right now `updateAssortment` and `deleteAssortment` fire `httpClient.patch` or `httpClient.delete` and drop the result. The KDoc even says the status is not inspected. So a 404 or 400 from the server vanishes silently. Only exceptions thrown by the client itself reach the caller. The read methods in these classes already throw `ApiClientException` with the status and body, so the write calls should do the same. PATCH and DELETE may legitimately answer 200 or 204, so I use `isSuccess()` (any 2xx) rather than comparing against a single `HttpStatusCode`. I read `bodyAsText()` only on the failure path, to include it in the exception. I also update the KDoc to match.

The same gap exists in the other resource clients: fiscal units, POS profiles, price rules, report files, customers, points of sale, customer display configurations, and device configuration variables. Each needs the `isSuccess` import and the same check, and stale comments about the missing check should go. Tests should pin down that a 204 and a 200 both return normally. A 404 should throw `ApiClientException` carrying that status and the server's body text.